The rendering class still has leftover clutter that makes it harder to read and work on. The shared font is created from the bare numbers 64, 0 and 8, with a comment explaining what they mean. Several help and menu screens build a fresh identical font each frame just to get its height. There are locals that are computed and never read, a stray `return` at the end of void methods, a needless alias in the map-switch code, and a duplicated null check in `hideNotify`. I want this cleaned up so the code reads plainly, with no change in behaviour.

The static `font` in `Game` is built with `Font.getFont(64, 0, 8)`, and the javadoc above it only explains that these are the MIDP values for proportional face, plain style and small size. MIDP has named constants for exactly these values: `Font.FACE_PROPORTIONAL`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL`. Using them makes the comment unnecessary, so I can shorten it to a plain description of the font's role. The value passed does not change, so `lineHeight` and every layout that depends on it stay the same.

Three page-drawing loops space their lines with `Font.getFont(64, 0, 8).getHeight()` on every iteration: two of them draw centred text at x 120, and one draws left-aligned text at x 5. That is the same font as the static `font`, so I replace each call with `font.getHeight()`. MIDP's `getFont` normally returns a shared instance, so this probably changes nothing at runtime. It does mean there is one source of truth: if someone later changes the font, these screens follow it.

Next are the dead locals. The spell-effect branch in `case 8` and the matching spell drawing routine each save `lifeBefore` and `allyLifeBefore` from `stats[2]` and `stats[12]`. Both then go straight to computing `percent`. In the victory result panel, a loop finds the longest entry in `resultLines` and computes `k = j * 12`, but `drawPanel` is called with fixed x values of 56 and 184, so `k` is never used. In `case 13` of the input handler, `visibleLines` is computed and nothing reads it. Before deleting each one, I check that the same name is not used further down in that scope. That matters most for the `case 8` block, which sits inside a switch where declarations leak across cases. All of them are plain reads or arithmetic on locals, so removing them cannot change state.

The map-switch code for `currentMap == 2` takes a local `second = maps[2]` and writes `originY` through `maps[2]` but `originX` through the alias. Writing both through `maps[2]` is clearer and assigns the same values. The trailing `return;` statements at the end of the two void methods do nothing and can go. In `hideNotify`, the condition `music != null && musicOn && music != null` checks for null twice. Reducing it to `music != null && musicOn` keeps the same truth table, and the body still closes the player, clears it and calls `System.gc()`.

The companion class `World` gets the same kind of cleanup. It has two unused ints, `unusedA` and `unusedB`, and a bare `System.currentTimeMillis()` call whose result is thrown away after the screen log string is built. I handle those together so the rendering code is tidy throughout, rather than leaving some of the clutter behind.

There is nothing functional to test. What matters is that the build still compiles, since removing locals from switch cases can expose scope mistakes. A quick run should also confirm the help pages, the battle result panel and the map-2 spawn position look the same as before. The `hideNotify` path should still stop music when the app is paused with sound enabled.